Attaching a shared recording to a call does the full file copy on whichever thread calls the upload routine, probably the main thread. A large audio file then stalls or freezes the screen and can trigger an ANR. The copy should run off the main thread. The size limit and error messages should behave exactly as they do now.

The function already suspends, since it sits next to coroutine launches. It opens the content stream, then reads it into `dest` in a blocking loop. While reading it keeps a byte count. If the count grows too large it closes the output, deletes `dest` and returns the file_too_large string. Any exception deletes `dest` and returns file_upload_error. None of this switches dispatcher, so the blocking I/O runs on the caller's thread. I want to wrap only the copy in `withContext(Dispatchers.IO)`. The stream lookup and the later `requeueCall` stay where they are. I'm leaving `requeueCall` alone; whether it also needs to move off the main thread still needs a look.

The awkward part is the early returns. They can't return from the outer function inside the lambda. So the block yields a nullable error string: null on success, or the specific message through `return@withContext`. Afterward I return that message if it isn't null. Cleanup with `dest.delete()` stays inside the block on both failure paths. A test should pin down three things: an oversized input still gives file_too_large with no leftover file, a stream that throws gives file_upload_error, and a normal file still reaches `requeueCall`.